When a call comes in or ends on the phone, the connected Bluetooth device gets no signal, and the user sees no toast about the caller or the hangup. The app already has logic to react to call-state changes, but it never fires. Ringing and hangup should reach the device and show their toasts while the activity is running.

At startup the activity registers only a receiver for Intent.ACTION_BATTERY_CHANGED. Phone-state broadcasts never reach the activity's own onReceive, which probably holds the call handling: a "Call from:" toast with the incoming number, a "Detected call hangup event" toast, and the bytes written to the device. MainActivity is not itself a BroadcastReceiver, so it cannot be passed to registerReceiver. I'll register a small anonymous BroadcastReceiver for TelephonyManager.ACTION_PHONE_STATE_CHANGED, next to the battery registration, that forwards to MainActivity.this.onReceive. A receiver declared in the manifest would run outside the activity and have no access to its open connection, so registering in the activity fits better. I still need to check that the manifest requests the permission for reading phone state, and that the receiver is unregistered when the activity is destroyed.

The test should use Robolectric to send real broadcasts to a connected activity. It sends RINGING with EXTRA_INCOMING_NUMBER "5551234" and checks the "Call from:5551234" toast. Then it sends OFFHOOK followed by IDLE and checks the hangup toast. Finally it pins the whole written sequence as "011". That string is three characters, so I need to confirm which step produces each one rather than assume one write per state.